The search screen has several faults. The results line gets the plural wrong: two hits in one area read "2 result in 1 area found." because only the area count decides the plural. A "+word" term does not seem to accept a hit on any of that word's similar forms. Running the same search twice probably leaves stale sonnet hit counts, so opening the sonnet row lands on the wrong hit. If the search database cannot be opened, the loading dialog never closes. Each of these needs fixing and a test so it stays fixed.

The search test class already pins the current, wrong text for a phrase split over two lines. It expects "2 result in 1 area found." and carries a comment saying the plural follows the area count alone. Once the wording is fixed, that assertion should become "2 results in 1 area found." and the comment should go. The new "+" term test uses the same wording, so this is one rule applied everywhere: the hit count decides its own plural.

The loader that opens the search database catches only Exception. A failed copy throws an Error, so nothing catches it, and the dismiss on the UI thread never runs. I'll widen the catch to Throwable and dismiss progressDialog on the UI thread in the failure branch, so a later search ends in the error toast. The bottom-sheet opener and the glossary loader have the same fault and get the same fix. To test it without mocks, I'll create a directory at the path of db.db under getDatabasePath, with a child inside so mkdirs actually makes it. Then I'll clear ShakespeareData.instance, buy pro, open the screen from the drawer, and wait until the dialog is no longer showing. That needs RuntimeEnvironment and File imports.

For "+" terms, the query "love +die" should match only Sonnet 3, which holds some form of love and "die" or "dies". I expect "2 results in 1 area found." The matching code still needs a look. Probably the AND check compares only the literal word or demands every similar form, when one form should be enough.

For repeated searches, sonnet hit counts probably carry over from one run to the next. Then the resultIndex passed when the sonnet row is opened points past the first hit on its page. The test runs "love" twice, clicks the SONNET row, and asserts resultIndex is 0 in the started intent. The sheet test checks the same thing, and also checks that rows from the last search are not kept. The search itself probably has to reset its per-sonnet state at the start of each run.